Run styling reads the wrong character properties in two places. Whether a run is superscript or subscript is decided from an unrelated property, and the background colour comes from a font reference instead of the run's colour. Superscripts shrink wrongly and backgrounds come out wrong. The size reduction and the background colour should follow the run's real vertical alignment and colour.

In RunStyleBuilder the effective size is scaled by 0.6666666666666666 (so 12 becomes 8) whenever `getScriptPosition()` is nonzero. The comment says that scaling is meant for a nonzero script position, which is vertical alignment. I switch the test to `getVerticalAlign() != 0` and leave the scaling itself alone. In the same way, the `background-color` overlay checks and emits `getAsciiFontRef()`. A font reference is not a colour, so I use `getColor()` for both the transparency check and the value. The else branch stays unchanged. Only the source of the check and the value changes.

The same mix-up shows up in the XAML writer's Background attribute, which also moves to `getColor()`. Other callers probably need the same fix, and I still have to check them. A test should check that a run with nonzero vertical alignment is scaled and one with zero is not. It should also check that an opaque colour produces `background-color` and a transparent colour takes the else path.